The delete-photo dialog handler in the shop "about" screen calls the view model's state holder and the RxJava request type through cryptic short names, such as `k(...)` for setting state and `s.b.v_2` for the request type. Nobody can tell what the code does. It should use the real, readable LiveData and RxJava APIs, the same as the sibling listeners and fragments, with the same behaviour.

Right now `DeletePhotoClickListener` sets the view model's state to `AboutPhotoState.Empty` through `state.k(...)`. It also types the request result, and the result after scheduling on `rxSchedulers.io()`, as `s.b.v_2`. These names say nothing. The neighbouring files are moving the same calls to `setValue`, `observe`, `subscribeOn`, `add` and `Single`/`Completable`. So I'll use `state.setValue(AboutPhotoState.Empty.INSTANCE)` and declare both `result` and `scheduled` as `io.reactivex.Single`. I'll add the import rather than write a fully qualified name, to match how the sibling listeners do it.

The rename must keep things exactly as they are. The state is still set to Empty before either branch runs. Which endpoint gets called still depends on the `DELETE_ABOUT_PHOTO_REQUEST` config flag, and each branch still assigns `result` exactly once. The null checks and `throw null` paths stay. I'm assuming `k` is the main-thread setter rather than `postValue`; that still needs confirming. A test should check that Empty is emitted first, that the flag picks the right endpoint, and that the work subscribes on the io scheduler.